The loyalty card widget, like several other Compose screens, declares the column's horizontal alignment with the type AlignmentMode.Horizontal. Compose's own alignment type should be used instead, so the value fits what ColumnKt.columnMeasurePolicy and the rest of the layout code expect, consistently across screens.

In LoyaltyFavoriteWidgetKt the column setup stores BiasAlignments.topBias in a local typed as AlignmentMode.Horizontal and passes it, together with Arrangements.top, into ColumnKt.columnMeasurePolicy. The nested AlignmentMode type is probably not the type that measure-policy call is written against. The Compose interface is androidx.compose.ui.Alignment, and its Horizontal member is the natural declared type. So I change the local's type to Alignment.Horizontal and add the androidx.compose.ui.Alignment import. The value stays BiasAlignments.topBias, and the arrangement, measure-policy call and key-hash handling are unchanged.

The same pattern appears in other composables: FilterDialogKt, DeliveryOptionsKt (both Horizontal and Vertical locals), ContentCardKt, PrimaryProductCardKt, ItemCardKt and ToolPaymentScreen. Each gets the same retyping and import. ToolPaymentScreen's plain AlignmentMode topAlignment is left alone, and any other uses of the nested AlignmentMode types elsewhere still need a look. Since nothing changes at runtime, the main check is that everything compiles and the widget's column still lays out top-aligned as before.